Opening a book list with fewer than four books crashes the book list detail screen. When the list's content arrives, the header always tries to show four cover images, so a list with one, two or three books fails instead of displaying. The blurred header background is taken from the fourth book's cover, and if that cover fails to load, the screen goes on with no image at all. Short lists should open normally. The covers that exist should show, and the rest should stay as they are. If there is no fourth cover to use, the background should stay unchanged.

When the book list content comes back, the success handler scrolls to the top and fills the four header covers in reverse order: book 0 goes into coverFour, book 1 into coverThree, book 2 into coverTwo and book 3 into coverOne. Each slot is loaded only if that book's image URL is non-empty, but it is read with bookList.get(1), get(2) and get(3) without checking the list's size. A list shorter than four entries therefore throws an IndexOutOfBoundsException on the main thread. The background thread also reads bookList.get(3) without a size check, though for a short list the main thread throws before that thread is started.

The fix I want is to check the list size alongside each existing URL check: bookList.size() > 1, > 2 and > 3 for the three later covers. A missing book is then handled like an empty URL, and the view keeps whatever it had. I would rather do this than pad the list or loop over a fixed array of views, because the current code and its comment already define "leave the view as it was" as the fallback. Adding a size condition keeps that rule in one form. In the background runnable, the early return becomes bookList.size() < 4 or an empty fourth URL. Whether an empty list can reach this handler at all, with get(0) still unguarded, needs a separate look.

There is a second problem in the same runnable. If the synchronous image load throws InterruptedException or ExecutionException, the catch only prints the stack trace. Execution then falls through to BitmapHelper.from(bitmap).build() and the background update with bitmap still null. Returning from the catch makes a failed load behave like a missing cover, so the background is left unchanged, and I will update the comment to say so. Nearby screens get similar guards in the same sweep, such as an empty set5 in the channel screen and an empty red-packet balance, but this file only needs the size checks and the early return.

A test should open this screen with a list of two books and confirm that it does not crash. It should also check that coverFour and coverThree receive loads while coverTwo and coverOne keep their previous image. With three books, coverOne stays untouched and the background is not replaced. With four books whose fourth cover fails to load, the background should stay as it was and nothing should throw on the worker thread.